In the category screen, the method that opens the rename dialog for an existing category is named as if it added a main account. Its parameters are called old_account_name and acoount_no, with a typo, and its doc comment repeats the wrong name. The matching currency screen has the same kind of leftover naming. Anyone reading or changing the edit flow is misled about what the code does. The naming should describe editing a category, with category-based parameter names and an accurate comment. Behaviour must stay exactly the same.

Right now the edit action in ActivityAddCategory calls showDialogAddMainAccount. It only runs for a category whose getCatNo() is not 1, and it passes the selected category's name and number. The method fills an AutoCompleteTextView with the old name and puts the cursor at the end. It asks for confirmation only when the trimmed name differs from the trimmed old name. It then checks mysqlHelper.isCategoryExists(acoount_no, name) before calling updateCategoryName(acoount_no, name). Nothing about this adds a main account, so the name probably comes from copying code from an accounts screen, and "acoount" is a typo.

I'm going to rename the method to showDialogEditCategory, and the parameters to old_category_name and category_no. I'll also fix the doc comment so it refers to category_no. This is a pure rename. The not-cancelable dialog, the unchanged-name shortcut, the existence check and the refresh after a successful update all stay as they are. I considered renaming the view ids too, like txtv_accnt_name, but they live in layout resources shared with other screens. Changing them would widen the edit beyond this file, so I leave them alone. I'm also leaving the Arabic user-facing strings as they are.

The method is private, so the only caller to update should be the edit_menu branch inside the action-mode callback. Both parameters are final and captured by the anonymous listeners. Every use inside those closures has to be renamed: the comparison with the trimmed old name, and both database calls. A missed one would fail to compile rather than misbehave. In ActivityAddCurrency the same cleanup applies. Its edit branch reads from currencyList into old_currency_name and calls showDialogEditCurrency. Its delete dialog variables get delete-oriented names, onPrepareActionMode gets a descriptive parameter name, and the add dialog's local variable becomes currency. That file's own method definition needs checking so the new name matches.

No behaviour changes, so a test only needs to confirm the edit flow still works the same. Editing a non-default category to a new unique name updates it and refreshes the list. Submitting an unchanged name does nothing and keeps the dialog open. Picking edit on category 1 still shows the refusal toast.